The text renderer's measurement calls are misnamed. The call that returns a string's line height is named as if it returned a width, and the per-character height call is named as an advance. Every layout that sizes boxes or places text vertically reads as though it uses widths. The calls should be named for the heights they return, and rendering should stay exactly the same.

In the IntroScene overlay for string 53, getStringAdvance supplies the horizontal extent of the black box. getStringWidth supplies its vertical extent: it is multiplied by 3 and subtracted from screenHeight for the box top, added to 2 for the box height, and shifted left by one for the text's y. Other callers use it the same way. MenuView uses getStringWidth("P") for labelY and the label box height. GameScene and GameScreen3 multiply getStringWidth("A") by the line count to get textHeight. GameScreen2 uses it to lift the soft-key labels off the bottom edge. measureCharAdvance('A') is halved to centre the HUD counters and the menu marker vertically, and MenuView even stores it in a local named charHeight. So these values are heights, and the names mislead.

I am renaming the renderer methods to height names rather than adding aliases, because keeping both names would leave the confusion in place. That means every call site in every scene has to move at once, or the build breaks. Only the names change, so a test should check that the project compiles and that the box, label and counter positions come out pixel-identical to before.